Every fragment that implements the adapter's more-options callback gives its fourth parameter a different name: view1, hideLayout, View2 or view2. None of these says what the view is. I want one descriptive name used in every fragment, so the share-tap blocking logic reads the same everywhere and is easier to follow.

In RecentFragment, moreoption receives a fourth View named view1. In the share_popup branch it sets view1.isClickable to false and then posts a Handler on the main looper that sets it back to true after 3000 ms, so repeated taps cannot start several shares. The other fragments do the same thing under their own names: hideLayout in WordFragment, View2 in PowerPointFragment and PdfFragment, and view2 in FragmentFavorites. The callers probably pass the item's ConstraintLayout, but the names hide that, and "view" next to "view1" is easy to mix up.

I am renaming the parameter to clConstraintLayout in every implementation, including the AdapterFavorites one, and updating its uses and the comments that mention it. In Kotlin, overriding parameter names do not affect the signature. Positional calls keep working, but I should check whether any caller passes that argument by name, and whether the interface itself declares a matching name. Behaviour stays the same: the same view is disabled and re-enabled after the same 3000 ms delay. No test change is needed beyond confirming that the project still compiles.